When the feature-blocked screen is put on the back stack and later shown again, its view gets recreated but the older observers stay attached. State updates and refresh events then run more than once, or reach a view that is already destroyed. Each observer should follow the current view's lifecycle.

In onViewCreated, the observer on viewModel.state and the one on refreshCommonViewModel.eventStream are both tied to the fragment itself (`this`). The event observer beside them is already tied to viewLifecycleOwner. A fragment outlives its view. Each time the view is recreated, for example when coming back from the back stack, one more state observer and one more refresh observer are registered, while the earlier ones stay active until the fragment is destroyed. So each new state builds several LceObserver instances, and each refresh event runs handleEvent several times. Some of those calls may touch the views of a view that is already gone.

The fix is to pass viewLifecycleOwner to both calls, the same as the event observer does. The refresh model is scoped to the activity, so its stream lives long, which makes tying it to the view more important, not less. A test should recreate the view, emit one state and one refresh event, and check that each is handled exactly once.